Creating a date placeholder from an Instant currently throws instead of producing a date. Large or very small decimal placeholders come out in scientific notation, such as "1.0E7". Both kinds of value should render as plain, readable text that templates can use directly.

The Instant constructor passes the value to DateTimeFormatter.ISO_DATE with no zone. An Instant has no year, month or day fields, so the formatter probably throws an UnsupportedTemporalTypeException instead of producing text. The formatter needs a zone to turn the instant into a calendar date. I choose ISO_LOCAL_DATE with withZone(ZoneOffset.UTC) rather than ISO_DATE with a zone. ISO_DATE would also print an offset, and a Date placeholder should be a bare yyyy-MM-dd. Using UTC makes the result fixed and independent of the server's default zone. Instants close to midnight in other zones therefore take their UTC date.

For doubles, String.valueOf switches to exponent notation for large and tiny magnitudes. BigDecimal.valueOf(value).toPlainString() keeps the shortest representation and drops the exponent. This is a change of behaviour for NaN and infinities: BigDecimal rejects them with a NumberFormatException, so callers passing those probably need a look. Tests should pin down a known instant rendering as its UTC date, 1e7 rendering as "10000000", and 0.0001 rendering as "0.00010".